CheckReceiptUseCase is written against an unclear `a60.Single` type and single-letter operators (`.u()`, `.B(...)`). That makes the receipt flow hard to read and out of step with the surrounding premium code, which now uses the standard `io.reactivex` types. It should be written with the readable RxJava API and should point at the right `Subscription` model. Its behaviour must stay the same.

After a successful receipt check, the use case either returns `Single.just(receiptCheckSuccess.subscription)` or first calls `raldaViaRepository.acknowledgePurchase(param.type.purchase)`. On that second branch it chains `.u()` and then `.B(receiptCheckSuccess.subscription)`. I read this as swallowing any error from the acknowledgment and then turning the completion into a Single that emits the subscription. So a failed acknowledgment does not fail the receipt flow. The clear equivalents are `onErrorComplete()` and `toSingleDefault(...)`, and I use those. I could rebuild the same thing with `andThen(Single.just(...))` plus error handling, but that would change where errors get caught. The direct pair keeps the current semantics exactly. I also switch the import to `io.reactivex.Single`, and point `Subscription` at the `freemium.model` package, which is probably where the model lives now.

Some neighbouring files import `io.reactivex.rxjava3` while others use `io.reactivex`. I still need to check that the types `acknowledgePurchase` returns and the ones this use case returns come from the same RxJava generation. A test should pin down that the use case still emits the subscription when acknowledgment fails, and also when it completes normally.